The recent-days filter misses part of its window. The cutoff subtracts 84,600,000 ms per day, not the true 86,400,000 ms, so "last 7 days" begins about three and a half hours late. The boundary should reach back exactly the chosen number of whole days.

In getBorderTime, an unrecognised setting still returns 0. Otherwise the code takes the current time from mTimeSystem and subtracts 84600000L multiplied by timeBack, then truncates the result to midnight with getCleanDay. That constant is a typo: 84,600,000 ms is 23.5 hours, not a day. Each day of look-back loses 1,800,000 ms, which is half an hour. For 7 days that is 592,200,000 ms instead of 604,800,000 ms, a shortfall of three and a half hours. Because the result is truncated to midnight, the error only shows up when the current time is late enough in the day that the short cutoff lands on the wrong calendar day. So it is intermittent and easy to miss.

The fix is to use 86400000L and update the Javadoc figures to match. This still ignores daylight-saving days, which last 23 or 25 hours. The midnight truncation probably absorbs that for small counts, but a calendar-based subtraction would be more precise. I'm keeping the change minimal. A test should fix mTimeSystem at a late-evening time, for example 22:00, and assert that 7 days returns midnight exactly seven calendar days earlier. It should also check that an unrecognised setting still returns 0.